The JavaScript bridge that web pages use to trigger ads, captcha dialogs, pop-up windows and pull-to-refresh no longer matches the rest of the ad SDK. The host callback interface, the provider factory, the ad event handler, the crypto helper and several activities have been moved or renamed, so the bridge does not build. It needs to work against the current APIs while behaving the same for pages. Two small issues should be fixed on the way: the config getter should be reachable from JavaScript, and stopping pull-to-refresh should not crash when no fragment was ever attached.

Right now the bridge is written against names that no longer exist. It imports PullRefreshFragment, PopupAdActivity, host.BridgeHost and statusbar.StatusBarHelper. It calls onAdResult, onAdSuccess, onLoadFailed, playVideo, notifyQfqReady and setWebPageConfig on the host listener. It asks the provider factory for createBackupInterstitialAd, createVideoAd, createRewardVideoAd and createRewardAd, and attaches listeners with setEventListener and onAdComplete. The companion launchers and managers are moving to the same new surface: the factory now offers createNativeAdLoader, createSelfRenderAd, createFullScreenAd and createPreloadedInterstitialAd, and AdEventHandler listeners register through register or update and report through onEvent. The bridge has to follow, or nothing links.

For each call I map to the counterpart that the other callers use for the same job. The reward-video path goes to createNativeAdLoader and the fullscreen-handler path to createSelfRenderAd, which matches the split used in the launcher and AdManager2. The video path that returns a FullScreenAd goes to createFullScreenAd, and its listener method becomes onAdLoaded. The backup interstitial becomes createPreloadedInterstitialAd. On the host side, BridgeHost now lives under bridgehost. Its methods are setWebViewState, callJsWithArgs, refreshWebView, handleJsonMessage, notifyLoaded and onConfigReceived. I keep every call site passing the same arguments in the same order, so the page-visible behavior stays the same. Pop-up ads now launch PopWindowActivity. The pull-to-refresh host is now WebBrowserActivity, which still provides getWebView and getSwipeRefresh. CaptchaActivity now opens through launch. StatusBarHelper has moved to ui.systembar.

I considered adding adapter shims that keep the old names and forward to the new ones. I chose a direct rename instead. The other callers are already moving straight to the new names, and shims would leave two vocabularies for the same ad types. That makes the create-method mapping above easier to get wrong later.

For the crypto helpers, formatParams moves to decryptSecondary. formatParams2 now calls decryptWithCharset and passes UTF-8 explicitly. I still need to confirm that the old default decryption used UTF-8, so that pages see identical strings. I leave the encoded StringDecoder arguments as they are.

There are two behavioral fixes. First, getConfig is declared static. I suspect the WebView bridge does not reliably expose static methods, so I am making it an instance method like the others. Second, stopPullToRefresh dereferences fragmentRef.get() without checking fragmentRef. When the bridge was built for an activity rather than a WebFragment, that can throw inside a JavaScript call, so the check now tests fragmentRef for null first. Other paths have the same gap and I am not touching them. setupWebPageConfig, onQfqReady and pullVideoWithDialog test listenerRef but not what listenerRef.get() returns. reinstallApk calls currentFragment() on the non-pull-refresh branch.

A test should pin down a few things. A bridge with no fragment reference can call stopPullToRefresh without throwing. getConfig returns the ConfigProvider value when called through the instance. When the factory returns null in the reward and fullscreen paths, the host receives refreshWebView. A completed ad event forwards both the event id and the shown adId to callJsWithArgs. When the user has not agreed, showVideoAdWithType calls callJsWithArgs with nulls. I would also check that formatParams2 round-trips non-ASCII text, to catch any charset difference.